The type that carries image and cell dimensions across the imaging code is named as if it were a point or position. Its users (cover loading, image decoding, size sniffing, layout) all treat it as a width/height pair. The name should say that it is a size, so readers stop mistaking dimensions for coordinates.

Right now `CoverCache.loadImage` takes an `IntPoint2` and writes the holder's width into `column` and its height into `row`, or zero for both when the holder is null. The same type runs through many places: `ImageDecoder.decode` uses it for the target size, `ImageSniffer.readImageSize` for the sniffed dimensions, `DictionaryInfo.getPage` for bounds, `LibraryCanvas` for the cell size, and it also appears in `InfoForm`, `ReaderCanvas` and the `ContentPane` constructor. Every one of these stores dimensions, never a location. So I'll rename the type to `IntSize` rather than add a new class beside it, which would leave two identical types. Its fields `column` and `row` and its constructors (empty, two ints, copy) stay as they are, so behaviour does not change.

This is a project-wide rename. Every import, field, parameter and local has to move to the new name. That includes files I haven't opened yet, which I still need to search for remaining `IntPoint2` uses. If anything really does use the type as a point, I need to look at whether it should keep a separate type. There is no behaviour to test beyond the build succeeding and cover, page and thumbnail sizes coming out the same as before.